The detail fragments name their prefix-label views misleadingly. Schedule details call them containers (splitContainer, roomContainer, teacherContainer). Note and exam details call them dividers. Each one is really a prefix or label text bound to an id like text_room_prefix. Rename them so the names match what the views are, because the wrong names mislead anyone reading the hide-when-equal-to-title logic.

In ScheduleDetailFragment, the fields splitContainer, roomContainer and teacherContainer are bound in the generated-style ScheduleDetailsFragment to R.id.text_group_prefix, text_room_prefix and text_teacher_prefix. They are plain View because only their visibility matters. They are set to GONE next to the value view when the formatted split, room or teacher equals the title. The teacher row hides only if both the current and old teacher texts equal the title. They are prefix labels, not containers, so the name points at the wrong layout element. The same mismatch exists in NoteDetailFragment (descriptionDivider bound to text_description_prefix) and ExamDetailFragment (dividerView bound to text_details_prefix).

I rename these to splitPrefix, roomPrefix, teacherPrefix, descriptionPrefixView and descriptionLabelView, naming them as the prefix or label views they are. Each rename covers the protected field, the binding in the *DetailsFragment subclass, the null-out in the unbind path, and the comments that say "divider". I keep the View type and the layout ids unchanged. Behaviour stays the same, so the existing visibility checks are the thing to guard. Other references to the old names still need a search.